When another device logs into the account (error 1007), the dialog is meant to show the login time as hour:minute. Today it shows a day-of-month and a year value, which confuses users checking whether the login was theirs. Separately, toInt should reliably turn plain integer strings without a decimal point into numbers.

The 1007 branch fills the "%s:%s" slot in the message with TimeUtils.getDayOfMonth and TimeUtils.getYearOfCentury of the current time. The message reads as a clock time, so the user sees something like "15:24" that is really a date fragment. I'll format the hour with "HH" and the minute with "mm" through SimpleDateFormat on timeInMillis. This keeps the existing format string unchanged and uses the device's default time zone, which matches what the user expects. "HH" gives 24-hour, zero-padded values. SimpleDateFormat may need an import at the top of the file, so that needs a check.

For toInt, every input currently goes through parseIntBeforeDot. How that helper handles a string with no '.' still needs a look. If the text has no dot, I'll call Integer.parseInt directly. The existing RuntimeException catch still returns 0 for non-numeric text and for null, whose indexOf throws an NPE. Tests should pin "12" to 12, "12.5" to 12, "abc" to 0 and null to 0, and check that the dialog's time matches hour:minute.